Several files in the drawing and imaging code import `Disposable` and `TypeHelper` from many different packages, such as `enums`, `lang`, `disposal`, `types`, `runtime`, `utils` and `helpers`. Each file should refer to a single shared location for each of these two types, so the code stays consistent and is easier to maintain.

This drawing file imports `Disposable` from `pd.internal.enums` and `TypeHelper` from `imaging.internal.types.TypeHelper`. Other files in the tree pull the same two names from a scatter of places: `lang`, `disposal`, `runtime`, `utils`, `helpers`, and even the `shaded.vendor` and `core.engine` trees. I want every user to point at one `Disposable`, in `pd.internal.ms.System`, and one `TypeHelper`, in `s.internal.conversion`. Nothing else in this file needs to change. The other imports (`ContainerElement`, `Element2`, `GroupNode`, `Iterator`) stay as they are.

I could add forwarding aliases in the old packages instead. That would leave the duplication in place, so I will switch the imports directly, file by file. The risk is that the consolidated `TypeHelper` may not offer every method this file calls. I still need to check its signatures before relying on it. The real check is that the whole project compiles, with no references left to the old package paths.